When a search in the search screen finds nothing, the user is left looking at a blank white area, with no sign of whether the search ran or failed. The screen should say plainly that there are no results. The hot searches should still cover the results until a search starts and come back when the input is cleared, so the empty message must not replace or disturb them.

In SearchActivity, the field named emptyView is really the hot-search panel. It is a white vertical layout holding the advanced-search label and the tag box, and it covers the results until a search starts. search() hides it, and SearchInputWatcher shows it again whenever the input text is empty. Nothing on the screen stands for "no results", so an empty result list just shows white. The name is also misleading. Any code that treats emptyView as the nothing-found view would probably end up toggling the hot searches. I'd check the paging code that uses the field before settling this.

I'll rename the panel to emptyHint and point search() and SearchInputWatcher at that name. That keeps the existing behaviour: search() hides it, and the watcher only shows it, never hides it. emptyView then becomes a real empty-state view, a centred, padded text view using R.string.such_page_empty. It starts hidden and sits between the tag box and the results list. Keeping the two roles in separate fields is cleaner than overloading one view. Whatever decides on an empty result still needs a look, to make sure it toggles this new view and leaves the hot searches alone.

Tests should pin down three things. A search that returns nothing shows the message. Starting a search hides the hot searches. Clearing the input brings the hot searches back.